When JS asks for the splash screen while the one shown at app start is still up, a second splash dialog opens over the first and the first is never dismissed. Showing the splash should always leave exactly one on screen. The module's static state should also stop leaking from one test into the next.

Today `show` in SplashScreenModule keeps only the newest activity in `mActivity`, so a splash that is still open from app start is simply covered by the new dialog and stays showing underneath. I plan to dismiss any splash that is still up by calling `hide` on the stored activity before replacing the reference. Doing this at the top of `show`, not in JS, covers every caller. Because `isSplashScreenAnimationEnd` is static, I also reset it to false where a new animation's end time is computed, so each splash starts in a fresh state. That should make the test setup's reflection reset of the field unnecessary, and I can drop the reflection and its import.

In the test, I'll have JS call `show` over the start splash and check two things. The original dialog is no longer showing, and the latest dialog is. The existing hide test should still pass with the simpler setup. I still need to confirm that `hide` with a null weak reference returns quietly.